The toolbar listener callbacks are named after the view items that fire them, such as fontClicked, rather than after what they do for the caller. This makes the listener interface confusing to implement. The font item's release should invoke a callback named for the font-size tool it opens. Each listener's doc comment should match the callback it calls.

Right now FontClickListener refreshes the font item on press. On ACTION_UP it calls toolBar.listener.fontClicked(), but only if handleTouch didn't consume the event, a listener is set, and fontItem isn't locked. The item name leaks into the callback API. The same goes for the other listeners: colorClicked, imageClicked, shareClicked and the rest. Some items don't even do what their names say. The image item drives opacity, and the share item triggers an edit. So I'm renaming the callbacks by intent, and this one becomes onFontSizeTool.

I'm keeping the guard conditions and the press behaviour exactly as they are. Only the invoked method name and the class doc comment change. The listener interface probably has to declare the new method names, and every implementer needs to be updated; that still needs a look. EditDoneClickListener and DoneClickListener now map to different callbacks, onCloseTool and onDoneClick. A test should confirm that releasing on an unlocked font item with a listener calls onFontSizeTool exactly once, and that a locked item or a consumed touch calls nothing.